With only one item in the playlist, pressing "previous" (skip backward) when the track is less than 15 seconds in does nothing. The player stays where it is. It should jump back to the start of the track, as users expect from a rewind button.

When skipBackward runs with a playlist of one item, it calls seekTo(getPosition() - 15000). seekTo returns early for any negative value, and its comment describes that on purpose. So at 700 ms the target is -14300, the call does nothing, and the rewind is silently lost. I don't want to change seekTo so that it clamps negatives to 0. Other callers may depend on negatives being dropped, and that early return is documented behaviour. The better fix is at the call site: clamp the target with Math.max(getPosition() - 15000, 0). A position of exactly 15000 or more behaves as before. The playPrevious branch for playlists with more than one item is not touched. Both comments need updating so they no longer present the dropped rewind as the expected result.

A test should load a single short track, seek to 700 ms, call skipBackward, and assert that the player's current position is 0 once it is Prepared again. The same test can also pin down that getDuration reports -1 before anything loads.